The comments above the video editor tests start with internal labels like "J80:", "J81:" and "J82:". These labels mean nothing to readers and clutter the descriptions. The comments should describe only the behaviour each test checks, without these labels.

FUVideoEditActivityTest has three tests, playsTheVideo, the save test, and cutOpensTheCutScreenUnlessFromTheSaveScreen. Each one has a comment that begins with a J-number label before the actual description. The description alone explains the behaviour being pinned down: playback and the pause on tap, saving into a recording under a progress dialog and then copying it into the video folder, and the cut screen being opened unless the editor came from the save screen. The label adds nothing a reader can use, so I drop it and capitalise the first word of each sentence. I leave the rest of each comment's wording alone.

Other test files probably carry the same kind of prefix, so I should search the project for comments with J-labels and clean them the same way. Test behaviour does not change. The only check needed is that the tests still compile and run as before.